The document edit screen misbehaves when its view is destroyed and rebuilt while the fragment itself stays alive, for example on back-stack navigation or configuration changes. LiveData events are bound to the fragment rather than its view, so they can pile up duplicate observers and fire again on stale views. The view binding and layout manager are also kept past the view's lifetime. Separately, opening the screen from another fragment tries to hide the keyboard using an activity that may not be attached yet. The screen should behave correctly across view recreation and hide the keyboard reliably when it is opened.

In `onViewCreated` the fragment observes `fileViewEvent`, `documentStateEvent` and `metaDataStateEvent` with `this` as the lifecycle owner. That registration runs every time the view is created, but the observers only go away when the fragment is destroyed. So after a view recreation there are two observers, and the older one still captures a dead view. I'll switch all three to `viewLifecycleOwner`. Those are the registrations I have in front of me. Other `observe(this)` calls in the file probably need the same change, and I still need to check them.

The fragment also keeps `binding` and `layoutManager` as fields and never clears them. I'll add `onDestroyView` to detach the RecyclerView adapter, then null the binding and the layout manager before calling super. Detaching the adapter matters because the adapter probably outlives the view through the fragment or the view model, and it would otherwise hold the RecyclerView. `onViewCreated` already creates a fresh `LinearLayoutManager`, so nulling it is harmless.

The show path calls `ViewUtils.hideKeyboardFromActivity(activity)` on this fragment before it is added. At that point `activity` is null, so the keyboard never hides. `targetFragment.activity` is the activity that is actually showing, so I'll use that.

A test should recreate the view by detaching and reattaching the fragment, then post one `documentStateEvent`. It should check that the result is set and the exit runs exactly once. A second test should check that the keyboard is hidden when the screen is opened.